Callers that open the settings screen import a settings router from several different packages and call it in different ways: getInstance or get, then getSettingsActivityClass, getRoute or getActivityClass. We want one settings router that every caller uses the same way, so the settings links in the profile and the drawer all reach the same screen.

In ProfileFragment, the settings menu action imports a SettingsRouter from the navigation.settings package. It builds its intent from getInstance().getSettingsActivityClass(). Other callers import their router from modules.settings or routing.settings and use get() or getRoute(). So the same question, which activity is settings, is answered in several places with different names. I'm adding a single final SettingsRouter under core.settings with getInstance() and getActivityClass(), the latter returning SettingsActivity.class. Every caller moves to that pair. I'm not keeping the old method names as aliases, because that would only hide the drift.

In this fragment the fix is just the import and the method name. The TrackingState with refer set to ProfileFragment and the "tracking state" extra stay as they are. Elsewhere, UserProfileAdapter and NavigationDrawerActivity switch to getInstance().getActivityClass(), and one more file changes only its import. The old router classes probably need a look to see whether anything still references them. A test should check that the settings action still opens SettingsActivity with the tracking-state extra attached.